The email address screen no longer fits the presenter's view contract. EmailAddressContract.View now expects a non-null context plus screen width, height and density. A Fragment cannot satisfy that directly, because Fragment.getContext() is a nullable Java getter. The fragment also still refers to the old email bus name on the SDK instance.

The screen should build and behave exactly as before. The continue button stays disabled until the presenter allows it and the address is valid. Closing and the no-network message keep working. The presenter should keep being created with the skip-submission and OTP-verification flags.

Right now EmailAddressFragment both extends FragmentWithListener and implements EmailAddressContract.View. It passes `this` to EmailAddressPresenter along with the repository, welcome.emailAddressBus, the listener and the two boolean arguments. It overrides enableContinueButton, which enables the button only when the presenter says so and isValidEmail accepts the current text.

The contract now declares a non-null `context` property. In a class that is also a Fragment, that property collides with the inherited Java getContext(), which returns a nullable Context. I can't override it with a non-null type, and I don't want to shadow the framework's getter either. The OTP fragment meets the same constraint.

I'll stop having the fragment itself be the view. I'll give it a private object that implements EmailAddressContract.View and hand that to the presenter. It works like this:
- `context` uses requireContext().
- The screen metrics come from resources.displayMetrics.
- enableContinueButton keeps its current logic.
- closeScreen and both showNoNetworkMessage overloads forward to the fragment, with the no-argument version passing null as the callback.

A separate wrapper class would also work, but it would need access to the fragment's views and its closeScreen. An anonymous object inside the fragment gets that for free, and it matches the OTP screen.

On edge cases: the object is a property initializer, but every member is a getter or function. So requireContext() and resources are only evaluated when the presenter calls them, while the fragment is attached. If a call comes after detach, it will throw instead of quietly returning null. That is probably better than a silent failure, but I should still check that the presenter doesn't touch the view after onDestroyView.

Two smaller changes go with this. I'll type the findViewById calls explicitly with non-null assertions, matching most of the other screens, so a missing view fails right there in onCreateView. The bus reference changes to welcome.emailBus, and I need to confirm the rename on the SDK instance so nothing else still reads the old name.

A test should check these things:
- The presenter receives a view whose context is the fragment's context.
- The width, height and density values come from the fragment's display metrics.
- enableContinueButton(true) with an invalid address leaves the button disabled, and with a valid one enables it.
- closeScreen and showNoNetworkMessage reach the fragment's own implementations.